Several methods in ImageProcessor assign a result to a local variable only to return it on the next line, and createThumbnail even declares that variable as null first. This adds noise without adding meaning. Each method should return its result directly, with behaviour unchanged, so the class is easier to read.

Three methods follow the same pattern. createThumbnail sets tmp to null, then overwrites it with ThumbnailUtils.extractThumbnail(image, SAMPLE_SIZE, SAMPLE_SIZE) and returns it. The rotation method builds a Matrix, calls postRotate(degrees), stores Bitmap.createBitmap(bitmap, 0, 0, w, h, mtx, true) in newBitmap and returns that. decodeBase64 stores the BitmapFactory.decodeByteArray result in decodedByte before returning it. None of these locals is checked, logged or reused, so returning each expression directly yields the same value, including null when decoding fails. The same cleanup probably fits sibling classes such as ImageFileStore, DebugLogActivity and CustomCameraPreviewActivity.

I keep the Matrix setup and the Base64.decode into decodedString as they are. The matrix is configured over more than one statement, and the byte array is used twice, for the data and for its length, so inlining either would hurt readability. I make no change to arguments or call order. Existing tests on these methods should still pass. If tests are added, they should check that a thumbnail comes out 256×256 and that valid Base64 holding invalid image data still gives null.